The list-building branches in `ActionRouter` do not type-check against the lazy list API. The banner item, the paged rows, the schedule match rows, the feature list rows and the entry and category rows all hand their key providers, content-type providers and row content to `scope.item` and `scope.items` in a form the compiler rejects. These screens therefore cannot be built. The goal is for every one of these calls to compile and produce the same rows, keys and content types as intended, with the banner still first and no change in behaviour.

In each affected branch of `ActionRouter`, the code builds small function objects such as `PagedKeyLambda`, `RowTypeLambda`, `ContentTypeLambda`, `RowContentLambda`, `ListRowLambda` and `EntryRowLambda`. It wraps the row content in `ComposableBlock(id, content, true)` and passes all of it straight to `LazyListScope.items(size, key, contentType, itemContent)`. The banner branch already casts its wrapped content to `@Composable LazyItemScope.() -> Unit`, and the schedule footer casts its singleton the same way. The `items` calls carry no casts at all. The purpose of `ComposableBlock` is unclear, and it probably is not the composable-lambda type the runtime expects to receive.

The cause is a type mismatch on both sides of the call. `items` wants a nullable `(Int) -> Any` key, an `(Int) -> Any?` content type and a `@Composable LazyItemScope.(Int) -> Unit` item body. The provider classes are probably typed as generic function objects rather than those exact function types. The wrapper is not declared as a composable lambda with a receiver either. The simplest fix is to build the row bodies with the runtime's own `ComposableLambdaImpl`, keeping the same group ids (-2044219059, 2039820996, 802480018) and the tracked flag, and to cast each argument to the parameter type `items` or `item` declares. The banner and footer already follow that pattern, so making the `items` calls match keeps the file consistent.

The other option would be to change the declared supertypes of every provider class so they line up with the API. That reaches into several other classes, and I want to keep this fix local to the call sites. I am also keeping every id, the `true` flag, the sizes and the order of calls exactly as they are. The keys, group identities and the banner-at-index-zero layout the comment relies on must not shift.

There are a few edge cases. Where the key provider is `null`, the schedule and feature branches and the category branch, only the content-type and content arguments need casts. I have to check that `null` still resolves to the nullable key parameter. Where a key provider exists, in the paged branch and the entry branch around 976, the cast has to be to the nullable `((Int) -> Any)?` so it matches the parameter exactly. Each cast is unchecked at runtime. If a provider returned the wrong shape, the failure would only show up when the list is laid out, so I should confirm each provider really takes an `Int` index. Any other `scope.items` calls in this class that still use `ComposableBlock` need the same treatment, and they are worth a search.

A test should first confirm the class compiles. After that, each list should render with the expected number of rows. The paged list should show the banner at index zero followed by the items, and the entry list should carry the keys from its providers. The `contentType` values should match what the type providers return, so that rows of the same type are reused.